When a whole set of loaders is handed to the pool with addLoaders, loaders that have already been taken for a show are stored along with the fresh ones. Used loaders should be left out, so that an ad already shown is not offered again.

Today addLoaders calls putLoaders(key, ewlList, null). Its javadoc says it adds the set with no filtering. The third argument is a filter set, and null probably makes putLoaders skip its whole filtering path, including the check that drops loaders already used. That is how a taken loader gets into the pool. I still need to confirm exactly how putLoaders treats null against an empty set.

I could change putLoaders so the used-loader check runs even when the filter is null. But other callers may rely on null meaning "no filtering at all", so it is less risky to fix the one caller. I'll pass an empty HashSet: nothing extra is excluded, but the used check still runs. I make a new set on each call in case putLoaders writes into it. This needs the HashSet import and an updated javadoc. A test should hand over one fresh loader and one marked with markTaken, then check that loaderSets for that key holds only the fresh one.